The JS API handlers and the IPC job code build their promises with `Deferred2`, a deferred class from the `unnamed` package with an unclear name. JsApiFetchReceipt, the other JS API classes and the IPC tasks should use jdeferred's own deferred type directly. That keeps the promise code consistent with the `org.jdeferred` interfaces they already return.

Today JsApiFetchReceipt's `main` creates a `Deferred2<String, CgiError, Void>` and returns it as an `org.jdeferred.Promise`. Its two extension helpers, `makeReturnJson` and `rejectSafe`, are declared on `Deferred2`, and they call `resolve("{}")` and `reject(result)`. The code already depends on jdeferred's `Promise`, `DonePipe` and callbacks, so `Deferred2` probably just mirrors `DeferredObject`. The plan is to construct `org.jdeferred.impl.DeferredObject` directly and retarget both extensions to it, so the receivers still match the local variable's type. `rejectSafe` keeps catching whatever `reject` throws, and its comment says that is so an exception cannot escape into the service callback.

The other option is to keep `Deferred2` and rename it. I would rather drop the indirection and swap imports everywhere it is used. That covers the other JS API classes, `Compose`, `TransformInvocation`, and the constructor parameters and fields of `ExecuteJobTask` and `ExecuteClassTask`, whose callers must now pass `DeferredObject`. I still need to search for any remaining `Deferred2` reference before deleting it.

A test should pin down two things. `main` resolves with "{}" on success. Rejecting a promise that is already settled through `rejectSafe` still does not throw.